LocaleListWrapper is built against the LocaleListDelegate interface. That type is being retired in favour of LocaleListInterface across the locale-list code. The wrapper should implement the replacement interface, and its equality check should keep working against other implementations of it, so the code stays consistent and compiles.

Right now LocaleListWrapper declares that it implements LocaleListDelegate. Its equals casts the incoming object to LocaleListDelegate without a type check, then compares the wrapped localeList with that object's getLocaleList(). Once the wider code moves to LocaleListInterface, the wrapper has to implement that type. Otherwise it no longer fits where callers expect the interface. The cast in equals must target the same type, or comparing two wrappers breaks. I am only renaming the type. I will not add an instanceof guard, because that would change behaviour beyond this task.

Equality still comes from the wrapped LocaleList, and hash and text are unchanged. The cast still throws ClassCastException for other types and NullPointerException for null. The comment there still says "LocaleListDelegate" and should probably say LocaleListInterface. I also need to check that LocaleListInterface declares getLocaleList() and whatever other methods the wrapper overrides, and update other implementers and callers. A test should check that two wrappers around equal lists compare equal and hash the same.